Across the UI code, calls that create wrapped labels pass the text alignment as a bare number: 8 where left alignment is meant, 1 where centered text is meant. This shows up in the events window cards and in several other windows and overlays. Nobody reading these call sites can tell what the trailing argument means without looking up the libGDX alignment bit values, and a typo would go unnoticed. The alignment argument should be expressed with the named libGDX alignment constants everywhere, so the intent is obvious at the call site. The UI's appearance should not change.

In the events window, DailyEventsCard, GenericEventCard and LadderDealEventCard all build their title and description labels through Styles.createWrappedLabel. The last argument is the literal 8, both in the overload that takes a color name like "soft_orange" or "white" and in the one that takes no color. In libGDX, the alignment bits in com.badlogic.gdx.utils.Align give left the value 8 and center the value 1. So these calls ask for left-aligned wrapped text, but nothing at the call site says so. Other windows show the same habit: the war results overlay passes 1 where it means centered text.

The fix is to replace the magic numbers with Align.left and Align.center. In this file that means adding the com.badlogic.gdx.utils.Align import next to the other libGDX utils imports. I then swap 8 for Align.left in the daily events title and each event description, and in the title and summary labels of both the generic and ladder-deal cards. I could instead add helper methods to Styles, such as a left-aligned wrapped label variant. But that would multiply overloads and hide the alignment choice. Align is the vocabulary Label and Table already use, so I prefer it. Since Align.left is the int 8, the call resolves to the same createWrappedLabel overload and the compiled behavior is identical.

There are edge cases worth checking. I must only swap the alignment parameter, not other small ints that happen to appear in these calls. Font sizes such as 16 or 24 sit right before the alignment or before the color name that precedes it. In the color-less overload the alignment directly follows the size, so I need to read each call's parameter order carefully. I should also map each value faithfully: 8 becomes left and 1 becomes center. I should not normalize everything to left, or centered war-result text would become left-aligned.

Other files need the same treatment for consistency. These include the war battlefield window, the hire-hero picker, the war results overlay and the how-to-play window, plus probably more call sites across the project. Each needs the Align import where it is missing. I should search for remaining createWrappedLabel calls ending in a numeric literal, because it is easy to miss one. In the how-to-play window at least one coliseum label still passes 8 after my first pass, so a thorough sweep matters. Later, createWrappedLabel's own signature or documentation may deserve a note that the parameter is an Align value. That still needs a look.

Testing is mostly a matter of showing nothing changed. A simple check would build each affected label and assert that getLabelAlign, or the label's line alignment, matches what the old literal produced. Left should stay left and center should stay center. A quick visual pass over the events window cards and the war results overlay would confirm that wrapping and placement look as before.